The adult-confirmation dialog no longer builds against the reworked protocol and JSON helpers. Its request callback, its success check, and the way it adds CI fields to the POST body no longer match those APIs. It should compile again and behave exactly as before.

Right now the dialog calls `proto.request` with a lambda that takes the response as a parameter. It reads `response.response.isSuccess` in property form and builds the POST body with `putCI(JSONObject())`. The protocol layer has probably moved to a callback with a receiver, a success check that is now a function, and a JSONObject extension for CI. Other files are being updated the same way: getters become properties, and null maps become `mutableMapOf()`.

My plan is the smallest change. Inside the receiver lambda I bind `val response = this`, so the rest of the block, including `adultConfirmResult`, `adultConfirmResultMsg` and `auth_url`, stays the same. I call `isSuccess()` and switch to `JSONObject().putCI()`. I am not restructuring the flow. The comment says the final post depends on `result` staying UNKNOWN only in the "Y" branch, and that has to stay true. A test should confirm two things: success and failure still route the same way, and the POST JSON still carries the CI fields, with the player session information passed separately.